The V-pian editor view no longer builds against the current activity tracker, which has moved package and renamed its registration call. Its script calls also reach the page with action and payload swapped, so editor commands do nothing. Both should work again.

Today the view imports ActivityTracker from the tracking package and calls update with both the view's context and the application object. The tracker now lives under tracker, and registration is probably named attach. Both calls need to switch, still passing those same two arguments. runScript passes action first and data second to the bridge's send. The bridge's send most likely expects the payload first and the handler name second, so each call goes to a handler named after its data. I'll swap the two arguments inside runScript rather than at every caller, so callers keep their action-first order.

I still need to check the other send call sites in this class and any subclasses for the same swap. The empty callback stays as it is, so callers still get no result. A test should pin down that runScript hands the bridge the action as the handler name and the data as the payload, and that building the view attaches the tracker.